The use-case classes such as DeleteBeneficiary still refer to the Kotlin runtime through short, opaque names. The null checks go through `de.Intrinsics.f`, and flows are built with `FlowKt.p`. These names are unclear and don't match the real Kotlin and coroutines APIs, so the code is hard to read and doesn't build cleanly against those libraries. The wanted outcome is for these classes to use the standard library names.

DeleteBeneficiary imports Intrinsics from an unclear `de` package. Its constructor calls `Intrinsics.f` with each parameter name: beneficiaryRepository, cache and userCache. `execute` wraps a `DeleteBeneficiary$execute$2` block in `FlowKt.p`. From the call sites, `f` is probably the parameter null check and `p` is probably the flow builder. I'm pointing these at the real APIs, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.FlowKt.flow`.

Adding local shim classes that forward the short names would just keep the unclear aliases around. Using the library names directly is clearer and lets the real dependencies resolve. Behaviour should stay the same as long as `p` really is `flow`, and that still needs a check. The parameter strings and the field assignments are left as they are.

The same swap applies to the sibling use cases: AddBeneficiary, EditBeneficiary, Payment, SelnoRel, GetMyBills, GetBeneficiaries, CreateNewPin and others. Payment also has an `f1.Auth` import that moves to `app.model2.Auth`. Any other leftover `de.Intrinsics` imports need a project-wide search.

A test should pin down two things. Constructing DeleteBeneficiary with a null argument should throw and name that parameter. `execute` should return a cold Flow that does nothing until it is collected.